The wallpaper/video fragment no longer builds against the shared networking and adapter code, which has been reworked across the app. It still uses the old request helper's API accessor, the old listener-setter and data-getter on the video adapters, and the old method for loading video wallpaper pages. I want the fragment brought in line with the current shared APIs so the project compiles again. Wallpaper and video lists, paging, the ad-slot click and the preview start index must behave exactly as they do now, because this screen is a main entry point for browsing wallpapers.

Today the fragment reaches the network through RequestHelper.api. It calls getWallpaperList for the first page, and for wallpaper paging, and getVideoList for video paging. It wires clicks by passing an OnVideoItemClickListener object to setOnItemClickListener on both wallpaperAdAdapter and videoAdapter. Inside the video click handler it reads the adapter's items with getData(). The shared layer seems to have moved on. The API is now obtained through a top-level getApi() function. The adapters expose a settable listener property and a data property instead of Java-style accessors. Related screens such as the ring-bill dialog are being moved to property syntax in the same way.

The fix is to follow the new shape rather than add compatibility shims. I could keep a RequestHelper object or add setOnItemClickListener wrappers to the adapters, but that would leave two ways of doing the same thing and work against the cleanup happening in the other files. So I import getApi in place of RequestHelper and call getApi() at every spot that used RequestHelper.api. I replace setOnItemClickListener(object : ...) with a direct assignment, adapter.listener = object : OnVideoItemClickListener. I read adapter.data where the handler used getData(). The anonymous objects, their onItemClick bodies and the PreviewHelper.startPreview calls stay as they are.

The video paging call is the one spot where the name itself changes. The API interface probably now calls the video wallpaper endpoint getWallpaperVideoList. I still need to check that it hits the same path and returns a response with the same code and payload shape. The onSuccess block tests it.code == 200 and then fills the list from the result, so a different response type would break it quietly or fail to compile. The wallpaper paging and the first-page load keep using getWallpaperList.

Where listType is 2 and in the else branch, the first-page load calls the same endpoint, as the comment says. I am not changing that branching here. It only gets the new accessor.

The click handler is where index mistakes could creep in. It takes the tapped item from adapter.data at the given position, builds a filtered list of video beans, and opens the preview at that item's index in the filtered list. A non-video row at position 2 means a tap at position 3 opens the preview at index 2. Switching from getData() to data has to return the same backing list, not a copy or a differently ordered view, or that index would be off. I should confirm the property simply exposes the adapter's list. The ad adapter's handler always opens at index 0, and that stays the same.

A test should pin down a few things. Tapping a video row after a non-video row must open the preview at the filtered index. Tapping the ad slot must still open the preview at index 0. Loading a further wallpaper page must call getWallpaperList, and loading a further video page must call getWallpaperVideoList with classId, pageNo and pageSize set, both appending on code 200. The full-width span rule for view type 1 in the grid does not change, but a quick visual check after the adapter change would not hurt.